Several PostgreSQL DAO homes write out the same JDBC boilerplate by hand. They fetch a connection, prepare the statement, run it, map the rows, and close everything in a finally block. DynamicGroupPostgresqlHome is one of them, and so are its sibling group-definition homes and the messaging and news homes. Each copy is one more place where a connection could be left open or an error quietly swallowed, and any change in how statements are run has to be made everywhere. These homes should all use the project's shared query support, with no change in how counting, inserting, updating, deleting or listing behaves for callers.

Today DynamicGroupPostgresqlHome handles its own connections. countAll calls PostgresqlStatements.count. The create, update and delete methods go through PostgresqlStatements.update. The private find method gets a connection from SigesNetDataUtil.getPostgresqlConnection, prepares it with PostgresqlStatements.prepare, runs executeQuery, maps the rows through curListRowsData with DATA_OBJECT_CLASS, and closes the result set, statement and connection in a finally block. GroupDefinitionPostgresqlHome and ItensGroupDefinitionPostgresqlHome repeat the same find. MsgPostgresqlHome even carries its own private prepare and close helpers. There is no real bug here. The cost is duplication: each home owns its resource handling, and the close helper ignores any errors it hits.

I mean to route everything through SigesQuery in model.dao. countPostgresql replaces the count calls. updatePostgresql replaces the update calls. find turns into a single call to listPostgresql, passing this, DATA_OBJECT_CLASS, the query and the args. I pass this so the row mapping still uses the home's own curListRowsData, probably through DaoHome. I keep PostgresqlStatements.toInteger for argument conversion, because it only turns IDs into values and doesn't touch connections. I could instead move find up into a shared base class the way MsgPostgresqlHome does it. That would still leave one JDBC implementation per package, though, so a single shared entry point is cleaner. countPostgresql apparently returns a wider type than int, so countAll casts the result with (int). Counts here should fit, but the narrowing is a change worth keeping in mind. Once this is done the imports of Connection, PreparedStatement, ResultSet and SigesNetDataUtil go away.

The same replacement has to go into the sibling homes and the msg and news homes. Whether anything still uses PostgresqlStatements.count, update, prepare and close needs a check before those can be retired. Tests should pin down a few things: countAll returns the row count, createDynamicGroup inserts a row and then finds it by groupID, updateDynamicGroup binds its parameters in the same order as before with groupID last, deleteDynamicGroup removes the row, and find maps every column into DynamicGroupData just as it did before.